The context-menu helper in the row-action tests does its own hand-rolled measure and layout of the activity window at a hard-coded 480 by 800 size before long-pressing a row. That duplicates layout logic the shared test host should own and can drift from how other tests lay out activities. The helper should rely on the common host behaviour.

Right now menuContextuel takes the activity's decor view, measures it with exact specs of 480 by 800, and lays it out at 0,0 to 480,800. Only after that does it call showContextMenuForChild on the list's child at the given position and build a ContextMenuBuilder. The layout step is needed so that getChildAt(position) returns a real child. The trouble is that the dimensions and the procedure are written inline here. If the shared AppHost already lays out activities, this copy is redundant and may not match it.

I'll replace the three lines with a call to AppHost.disposer(activite). I still need to confirm that it lays out the decor view at a size that produces enough list children, since getChildAt returns null past the visible rows. Once the inline code is gone, the View import is no longer used, so I'll drop it. The existing context-menu tests should still find their rows and menu titles, and that is the check to rerun.